The Splash activity keeps its loading dialog in a field called progressDialog23. Other screens have the same kind of field with different numeric suffixes, such as progressDialog119, progressDialog85 and progressDialog41. The numbers mean nothing, and they make the code harder to read, search and compare across screens. We want every activity's loading-dialog field to have one plain, consistent name, starting with Splash. The dialog must look and behave exactly as it does now: the same message, title, icon, spinner style and non-cancelable setting, and it must be shown and dismissed at the same points.

In Splash, the ProgressDialog field progressDialog23 is created in the setup code. It gets the loading message, the dialog title and icon, indeterminate mode, the spinner style, and setCancelable(false). The field is used in four other places. fetchBankContacts shows it when the network is available and dismisses it in the result Handler's handleMessage. onLocationChanged and onProviderDisabled each dismiss it before removing location updates. Nothing about this behaviour is wrong. The only problem is the name: the "23" suffix explains nothing, and sibling activities use other arbitrary numbers for the same role.

I will rename the field to progressDialog and update every reference to it in the class. The code offers some alternatives. I could move a shared dialog field or factory up into BankActivity, since every screen builds the dialog almost identically. I could also write a helper for the repeated setter calls. Both of those change structure across many classes, and the screens differ in small ways. transactionstatement builds its dialog from getParent() instead of this. Some screens use StringIds.progressMessage and others loadingMessage. Some set STYLE_SPINNER and some don't. A plain rename keeps the work mechanical and easy to review.

One thing still needs checking: whether BankActivity already declares a field or member called progressDialog. If it does, the new name would shadow it, or conflict with it in some other way. I also need to search Splash for any reflective or string-based reference to the old name, though that is unlikely. The thread named thread23 carries the same kind of suffix, but I'm leaving it alone so this change stays limited to the dialog field. The same rename has to be applied to the other activities so they all end up with the same name, including RegisterMobile, Form15hg, balquery, loanaccountinformation, loancalulator and transactionstatement.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with no leftover references to progressDialog23. A quick manual or instrumented run of Splash should confirm the spinner appears during the contacts fetch. It should also confirm the dialog is dismissed both on a location fix and when the provider is disabled.